The drawing code in OptimaSliderTrack uses confusing local names built around "cant", such as cantTrackWidth, cantSteps and a bare cant for the vertical midline. They say nothing about what the values are, which makes the canvas math hard to follow and easy to get wrong. The names should describe what each value means: the canvas width, the width of one unit of range, and the track's vertical center. How the slider draws must not change.

Inside the Canvas block of OptimaSliderTrack there are three locals with unclear names. cantTrackWidth is just size.width. cantSteps is that width divided by range.endInclusive, so it is the pixels per unit of value. cant is size.height / 2f, the y coordinate where every horizontal line is drawn. These names feed the background drawLine, the gradient progress drawLine that runs up to thumbCenter.x, and the TaycanSliderTicks call, which gets the width and the midline as positional arguments. The comment about the background end also mentions cantSteps, so it has to change along with the code.

I'm going to do a pure rename: trackWidth, stepWidth and trackY. The values and the drawing order stay exactly the same, including the fact that stepWidth * range.endInclusive equals trackWidth again. I could simplify that expression to trackWidth, but that changes the code, not just the names, so I'll leave it for a separate change. Every use needs updating so nothing still refers to an old name. That means the positionOfValue computation, the start and end offsets of both lines, and the two positional arguments to TaycanSliderTicks, which must stay in the same order. No other file refers to these locals, because they are scoped to the lambda. A screenshot or snapshot test of the track at a few values, with showTicks on and off, should come out pixel-identical before and after.